The bit and byte helpers in ByteReader are hard to follow. Loop counters and results use names like `dec`, `c` and `s` that say nothing about what they hold: `dec` is a bit position in one method and an accumulated value in the next. The short reader also wraps values in casts that add nothing. Anyone checking the sign rules or the bit order has to decode the names first. I want these methods readable, with names that match their roles. Their results must stay exactly the same for every input, because existing callers depend on the current bit layout and sign behaviour.

Today `writeBits`, `readBits`, `readBitsShort` and `readIntAt` walk a range of bits or bytes using short, reused names. In `writeBits`, `dec` is the current bit position. In `readBits` and `readBitsShort`, `dec` is the value being built and `c` is the bit position. In `readIntAt`, `c` is the value. Both read methods also store their sign-adjusted result in a temporary `s` and return it on the next line. The logic is correct, but the same letter means different things across neighbouring methods, and that is the real obstacle to reading it.

I'm renaming, not rewriting. The loop counter becomes `bit` wherever it indexes bits, and the accumulator becomes `value` wherever it collects a result. The `s` temporary goes away and the ternary is returned directly. I'm not pulling the shared read loop and sign-adjust expression into a common helper. `readBits` takes a byte array and `readBitsShort` takes a short array, so a helper would mean boxing or an interface just to save a few lines. That extra indirection would cost more clarity than the duplication does.

In `readShort`, each operand is masked with `& 255` and then cast to `short` before they are combined. A masked byte is always between 0 and 255, so the cast to short keeps it unchanged and positive, and the shift or the `|` promotes it back to int anyway. Dropping those inner casts leaves the same int expression. The outer `(short)` cast stays, and it still does the narrowing, so a high byte of 0xFF still comes out negative.

The edge cases I need to preserve are the sign rules, and I copy them character for character. Widths of 9 or less return the raw value. Wider fields whose top bit is set return the negated magnitude with that bit cleared, so 0x805 read as 12 bits still gives -5. The write side's matching `-val | (1 << (len - 1))` is untouched. The endianness arithmetic in `readIntAt` only has its variable renamed; the shift offsets based on `index` are identical. Method signatures don't change, so callers should need no edits, though the related changes elsewhere are probably similar cleanups and are worth a quick look.

A test should fix the behaviour in place rather than the names. It should round-trip `writeBits`/`readBits` for a few widths at unaligned bit offsets, and check that 0x805 read at 12 bits gives -5. It should confirm that a 9-bit field with its top bit set reads back as a positive number. It should check that `readBitsShort` agrees with `readBits` on the same bytes, and that `readIntAt` returns the expected big- and little-endian values. Finally, `readShort` on bytes 0xFF 0xFE should return -2, which guards against the cast simplification changing the sign.